The full-screen video ad loader in Video_AD.loadvidio is harder to read than it needs to be. It copies the display metrics into two local width and height variables that are each used only once. The error callback's parameters are named i and s, so it is unclear that they are an error code and a message. Please tidy this up so the intent reads directly. Ad loading, logging, the Toast text and the loaded flag must behave exactly as they do now.

Today loadvidio declares screenWidth and screenHeight without initialising them. It fills a DisplayMetrics from the activity's default display, assigns dm.widthPixels and dm.heightPixels to the two locals, and passes those to setExpressViewWidth and setExpressViewHeight on the DoNewsAD builder. The locals add nothing. The value is read once and used once at the moment of the read, so I can pass dm.heightPixels and dm.widthPixels to the builder directly. The existing comment already says the size is read once at load time and goes stale after a rotation. That stays true, because the metrics are still fetched once before build(). I am not changing that behaviour, only removing the indirection.

In the FullSreenVideoListener, onError(int i, String s) uses s in the Log.d message and in the Toast. Renaming the parameters to code and msg documents what the SDK hands over. This is safe because parameter names are not part of the override signature. The int stays unused, as it is now. Both uses of the message need the new name, or the file won't compile. The log tag "ContentValues", the Chinese message prefixes, Toast.LENGTH_SHORT and the mIsLoaded = false assignment stay exactly as they are.

I am not extracting a helper for the metrics or restructuring the listener. This is a readability change and should stay minimal. A test can't easily reach this ad SDK path. The practical checks are that the build succeeds, that the builder still receives full-screen pixel dimensions, and that an error still produces the same log and Toast text and clears mIsLoaded.